The VIP page shows the wrong figure for how many uses of each right a VIP member has left. The loader that builds that page also no longer builds against the current view model, SKU type and repository calls. The page should show the remaining count and compile again.

VipPageStateLoader fills each VipRightDesc for a VIP user. It takes total from rightInfo.total and count from rightInfo.count, with 0 when either is missing. VipRightDesc.count is meant to be what the member still has. The server reports that as rest, so count should come from rightInfo.rest, with the same null-to-0 fallback. I leave total as it is. The item is still changed in place, which is fine because allRights is rebuilt on every call.

The loader also refers to ChargeViewModel and vip.VipPayItem. The view model is now CoinChargeViewModel, and the SKU type is VipSkuItem in charge.model. getVipPageConfig and getVipDetail are now extensions on CoinChargeRepository in charge.data, so they need imports. I use import aliases instead of renaming every use. This keeps the loader body untouched and matches two other viewmodel-package files, which alias CoinChargeViewModel the same way. A test should check that a right with rest set gives that value as count, and that a missing rest gives 0.